On the picture exercise screen, the sound button does not manage its players. Each press creates a new player that is never released. It also prepares the stream on the main thread, so the screen freezes while the audio loads, and leaving the screen does not stop the clip. Pressing the button again should release the previous clip and start a new one, and leaving the screen should release what is playing. Separately, when the next exercise cannot be shown, the picture still on screen should be graded by its own answer and sound.

Today the sound button's listener builds a final local MediaPlayer on every press, sets the data source to url, and calls prepare() and then start(). prepare() is synchronous, so for a remote URL the main thread waits until the stream is ready. The local player is never released, so repeated presses stack up players that can play over each other. onDestroy does release the mediaPlayer field and clear it, but the listener never assigns that field, so the player it releases is never the one that is playing. The sibling exercise activity has the same pattern, so I probably want both screens to behave the same way.

The fix is to put each new player in the mediaPlayer field, releasing whatever is there first, and to switch to prepareAsync with an OnPreparedListener that starts the player it receives. The existing onDestroy then covers the last player without changes, and only its comment needs to describe the field's new role. I start the player passed to onPrepared instead of the field, because the field may already point to a newer player by the time the callback runs. A release during preparation is fine, since a released player never gets its callback. The IOException from setDataSource is still only logged.

The second problem is in LoadAllExercices. When getJSONObject(a) throws because nextlesson is past the end, the catch only logs it. The method then goes on to fetch an image using the previous ximage, which can redraw the old exercise. When parsing succeeds but the image fails, onPostExecute keeps the old picture and shows the toast. By then answer and soundrep have probably been overwritten with the new exercise's values, so the old picture is graded against the wrong answer and plays the wrong sound. I plan to return null straight from the JSONException catch. I will also record the answer and sound on screen when the task is constructed, in fields initialised from answer and soundrep, and put them back in the null-image branch. Capturing them at construction time, on the main thread, gives the values that belong to the visible picture. While I am here I will open the image stream in a try-with-resources block so it is closed after decoding. Decoding failures still leave bitmap null.

Edge cases: the first press finds the field null and skips the release. A press while the previous player is still preparing releases it cleanly. After onDestroy the field is null again, so nothing is released twice. For the grading fix, a load that fails on its first attempt would restore whatever answer and soundrep held before, which is what the screen already used.

A test should press the sound button and see the player in PREPARING. After background work settles, it should be STARTED with the expected server URL. A second press should leave the first player in END and the new one STARTED. Destroying the activity should move the second player to END. A test that forces the image load to fail and then checks that grading uses the previous answer would also be worth having.